When the homework screen is opened from the speech homework list without a title extra in the intent, the toolbar title comes up empty. It should show the homework's own title, taken from the loaded detail, so students can always see which homework they are doing.

Right now, once the detail loads, the activity puts it into global data under dataValueA and builds the sound fragments. It then sets toolbarTitle straight from getIntent().getStringExtra("dataValueB"). If a caller starts DoHomeworkActivity without that extra, which the speech list probably does, setText gets null and the toolbar stays blank. The detail bean already has the title, but initSoundView takes no arguments, so it has no way to reach it.

I'll pass the detail bean into initSoundView. The intent extra still wins when it is present, and the bean's getTitle() is used only when the extra is null. That way any caller that sends a title keeps its current behaviour. I don't want to fix each caller separately, because the detail is the more reliable source anyway. An empty-string extra still takes priority, and that seems acceptable. In the list test I'll open the started activity, give ShadowMediaPlayer a media info provider so the audio fragment can load, and wait for toolbar_title to read "Unit 2 My Family".